Tapping "notify me" on a sold-out wishlist row never records the restock request. The button just disappears and the spinner keeps turning indefinitely. The tap should save the request for that product and variation without blocking the UI, then stop the spinner and show the row as already notified, so users can tell their request was taken.

Right now the click handler in BookmarkWithVariationView casts restockNotificationsRepository to its impl, reads the store's records and checks whether they contain a RestockNotificationRecord for the product and selected variant. It then throws that result away. Nothing is ever written. After that it hides notifyMeView and shows notifyMeProgressBar, and nothing brings the row back. So the request is lost and the row stays stuck mid-load. What I need is to actually call add(product.id, selectedVariant.variationId) on the repository. Since add reads and rewrites the stored notifications in preferences, I'd rather not do it on the main thread. I'll wrap it in a Completable on Schedulers.io() and observe the result on the main thread. On success I hide the progress bar and call bindVariation(), so the row redraws from the stored records. Errors go to Timber. The subscription goes into disposables so it is cleaned up along with the view's other work. The repository's add takes a nullable variationId as part of this work.

The test should click notify and confirm the immediate state first: the button invisible and the spinner visible. Then it should idle the main looper until the work finishes. At that point it should check that the button reads the notified_me string and that image_progress is GONE.